The location job service and several other classes import annotations and Kotlin runtime helpers from packages that do not exist in the project's libraries, such as annotations.NonNull, inject.InjectConstructor, kotlininternal.Intrinsics and runtimeinternal.ParametersAnnotation. As a result they do not compile, and field injection of the location service controller cannot work. These classes should reference the real AndroidX, javax.inject, Kotlin and Compose runtime types so that they build and behave as intended.

Right now LocationManagerJobService imports NonNull from a bare annotations package and DefaultConstructorMarker and Intrinsics from kotlininternal. It also marks its locationManagerServiceLauncher field with an InjectConstructor annotation and carries a ParametersAnnotation(parameters = 0). None of these resolve to actual library types. The mapping is plain: NonNull comes from androidx.annotation, the Kotlin helpers from kotlin.jvm.internal, and the field marker is javax.inject.Inject. The parameters = 0 annotation, sitting next to a $stable constant, matches Compose's StabilityInferred in androidx.compose.runtime.internal. I'm keeping parameters = 0 and $stable = 8 as they are.

I'm not writing wrapper or alias annotations under the odd package names. Dagger/Hilt only recognises javax.inject.Inject, so a field carrying a look-alike would probably go uninjected. The same rename has to happen in the other affected classes: ServicesProvider, ComposeActivity, the crash activity, and the dialog presenters. Where a class uses the old Injectable marker, it becomes javax.inject.Singleton. The entrypoint.EntryPointAnnotation import and the app.* imports stay unchanged here. The check that matters is a successful build, plus confirming that locationManagerServiceLauncher is non-null once the job service is created.